Several Robolectric test classes each write the same "returning user" state by hand before launching MainActivity: the stored profile, the version code and the session flag. The copies have already drifted apart. Tests should share one description of this stored state so that it stays consistent and tracks how the app stores it.

Today the feed test's openFeedTab, when the profile id is non-zero, writes three preferences itself. It puts version_code 56 into "MyPreferences", a Gson-serialised Profile(profileId, "fr", null) into "Profile", and session=true into "session". HewasliTest's startLoggedIn does the same three writes word for word. DetailsTest has its own visitor and signedIn helpers, and visitor stores a device id of "device-" plus the profile id instead of null. Version 56 is probably there so SplashActivity keeps the stored profile, but that reason lives only in scattered comments.

I'll move the setup into AppHost as one static helper that takes the profile id and a signedIn boolean. The boolean decides whether the session flag is written, so DetailsTest's visitors and signed-in users both fit one call. Here the call passes true, and the Profile and Gson imports go. The gson JsonElement and JsonObject imports stay. DetailsTest's visitors will now store a null device id, and their tests still need a check after that switch. The feed tests should behave as before, because the stored values match what they wrote by hand.